The community (hot and new) page opens to a bare text listing of the extras it was asked to open, not the real community content. It should show the community content the way the search page shows its search. Users need a working community page, not a placeholder.

Today RequestedScreenActivity builds a text of the screen's title plus its extras and puts it in requestedText. SecondMainActivity already lets the search button's page show SearchFragment instead. When the "searchFragment" extra is set, it hides requestedText and, only when savedInstanceState is null, adds the fragment to android.R.id.content. CommunityActivity just inherits the text display, so the community page shows nothing useful. It should host CommunityFragment in the same way.

I don't want to copy those three lines into CommunityActivity. Instead I'll move them into a protected host(savedInstanceState, page) on RequestedScreenActivity. SecondMainActivity then calls host for its search case and drops its View import. CommunityActivity overrides onCreate and hosts unconditionally. The savedInstanceState guard matters: on recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. A test should check that CommunityActivity hides requestedText and shows exactly one CommunityFragment, including after recreation.